After a successful password update, the progress dialog switches to its end state and then closes at once, so the "password updated" confirmation is never really seen. The success title and image should stay on screen for a short moment before the dialog closes, so users get clear feedback that the change worked. Failure handling should not change.

In CiamProgressDialog, the end-of-operation path sets the ViewSwitcher to its second child, index 1, which holds the end title and image. It then immediately calls getDialog().dismiss() if the dialog still exists. On failure the dialog has already been dismissed earlier, which is why the null check is there. On success the switch and the dismiss happen back to back, so the confirmation view is never visible. I want to keep the null-checked dismiss but post it on viewSwitcher with postDelayed using DELAY_MS. A view-posted runnable runs on the main thread. The null check still covers failure, and it also covers the case where the dialog goes away while the runnable is pending. Delaying in the activity instead would spread this timing across callers. Keeping it in the dialog puts it in one place. The activity finishes right after continue, so I need to be sure the fragment can still show during that window. The test should check that the fragment found by CiamProgressDialog.TAG shows R.string.password_updated in titleView. It should then advance the main looper by DELAY_MS with a Duration and assert the fragment is gone. For that the test needs DELAY_MS and titleView to be reachable.